The six-digit password box can end up holding more than six characters when several characters arrive at once, for example a paste or a fast multi-character input. Clearing then does nothing, because it only empties a full buffer. The buffer should never exceed six characters, and clearing should always empty it.

In the TextWatcher, when `builder` has fewer than six characters, the code appends the whole of `s.toString()` and then deletes the field's content. A single keystroke is fine. If the editable receives several characters at once, though, the buffer can overshoot six, for instance four plus three. The `clearSecurityEdit` method is the second problem. It only deletes when `builder.length() == 6`, so an overfilled buffer, or a partial one, survives a clear while every dot is still hidden. What the user sees and what is stored then disagree.

My fix is to append only the first `6 - builder.length()` characters of the incoming text and drop the rest, which keeps six as a hard cap. Clearing should delete from 0 to `builder.length()` whenever `builder` is non-null. Tests should check a multi-character paste into a partial buffer, pasting when already full, and clearing a partial buffer. `setTextValue` probably still needs a look in case it assumes the length.